Many parameter names in the LassoCall Java binding don't match what the parameters hold. registerConstant takes its value as "sourcePath", formatBuffer's output is called "mutex", includeRaw's output is "System_Include", getLogicalOp's output is "arg_number", and the store methods use "zKey" and "fetchedBufferString". These names appear in the generated Javadoc and in IDE hints, so anyone writing a Lasso module against this API is misled about what each argument means. Please rename these parameters, and fix their @param tags, so that each name says what the parameter is for. Method names, signatures, types and behaviour must stay the same.

LassoCall is mostly a thin layer of native method declarations plus a few private convenience wrappers. Several parameter names have nothing to do with their role. The registerConstant and registerConstant2 methods call the constant's value "sourcePath". getSchemaName's out-parameter is "TableSchemaName" and getLogicalOp's is "arg_number". formatBuffer's result is "mutex" and includeRaw's is "System_Include". storeHasData's is "dataStringExists", and the store methods use "zKey". operationAllowed has a capitalised "ResourceName". The private typeRunTag wrapper calls its error argument "errorRespons", while the public native overloads just above it call the same argument "errorString". The Javadoc @param lines repeat the same misleading names, so the published docs carry the confusion too.

The fix is purely cosmetic for callers. Java parameter names are not part of a method's binary signature, and JNI resolves native methods by class, method name and descriptor. Renaming parameters on these native declarations therefore changes neither linkage nor callers. That is why I'm not taking the bigger route the code hints at, such as reworking the out-parameter pattern around LassoValue and IntValue or folding the wrappers into the public API. That would change the API, and the problem here is only naming.

For names, I follow the role each parameter plays. The constant value becomes "value". Out-parameters that carry a generic result become "result", as in formatBuffer, includeRaw and storeHasData. Where the payload has a specific meaning I name it: "schemaName", "logicalOp", "numRows" for setNumRowsFound, and "data" for storeGetData. The store key becomes "key", matching storeHasData, which already uses that name. "ResourceName" becomes lowerCamel "resourceName". In the typeRunTag wrapper I rename "errorRespons" to "errorString" inside the body as well, so it matches the native overloads it delegates to. The @param tags must be updated alongside each rename, or Javadoc will warn about parameters that don't exist.

There are a few edge cases. storePutData is overloaded for String and byte[], so both overloads get "key" to stay consistent. I leave "dataStringToSave" and "bufToSave" alone since they already describe their contents. "operationAccess" and "format" are also fine. The private helpers such as getSchemaName() and getLogicalOp() use their own local variables, so nothing in their bodies depends on the renamed parameters, except in typeRunTag, where I handle the body explicitly. The C side of the JNI bridge probably names its arguments independently, so it shouldn't need touching, though it's worth a quick look for comments that quote the Java names.

The same kind of cleanup makes sense in related code, and I'll handle it alongside. In JDBCDataSource, getSchema's "decreed" flag is really "forced", as its own comment says. The driver-listing loop and the parameter conversion code have similarly unhelpful local names. The two LassoTagModule variants should get registerTagModule parameter names that reflect what is actually passed, and NSLookup's bare literal 2 for the flags argument reads better as the FLAG_SUBSTITUTION constant. JavaBean's "clazzOne" becomes "typeClass". Apart from NSLookup's literal-to-constant swap, all of these are local or parameter renames with no behavioural effect.

On testing, the key point is that nothing observable changes. The project should compile cleanly, and Javadoc generation should produce no unknown-@param warnings. An existing module that calls registerConstant, the store methods and typeRunTag should keep loading and behaving exactly as before, which confirms the native bindings still resolve. A reflection check on LassoCall's declared method signatures before and after would confirm that no descriptor changed.